The withdraw history row does not build against the Compose UI and foundation APIs the project now uses, and the row's text styling and node handling do not line up with those APIs. Several calls use argument lists and overloads that no longer match. The row should compile again and render as intended: label cells in a full-size row, column 0 shifted and wider, each cell on one line with the shared font style, colour, size and alignment. Composition groups should open and close in balance, so the history list recomposes without errors.

The lambda in WithdrawHistoryRow builds a Row inside a BoxWithConstraints-style scope. It takes the column width from the constraints, emits the row node by hand through the composer, sets the measure policy, the composition locals, the composite key hash and the modifier, then opens a replace group and emits one Text per label. Column 0 is offset by half the column width and gets 45% of $totalWidth. Column 2 gets 40%, and every other column gets 35%. Column 0 also gets a different text alignment. At the end it calls endNode(false) and endNode(true).

Most of these calls do not match the signatures the Compose libraries expose. fillMaxSize is called without the default mask and marker that the $default forms need, and offset$VpY3zN4 without the marker. Updater.set$impl is given the ComposeUiNode setters without treating them as Function2. The composite-key branch passes the key twice in a four-argument call that does not exist. TextKt.Text$Nvy7gAk and TextStyle.copy$p1EtxEg are used with argument orders that do not fit the current overloads. In the copy call, textAlign sits first and the base fontStyle sits in the middle, so the font style is not the receiver of the copy at all. The closing calls are also wrong. The replace group opened with startReplaceGroup(1117596755) is never closed by a matching endReplaceGroup, and endNode takes no boolean. The composer's group stack is unbalanced.

My fix is to call each API in the form it actually has. I will use the $default variants of fillMaxSize and offset, with the mask and a trailing null. I will cast the ComposeUiNode setters to Function2 for set$impl, and use the three-argument set$impl(composer, key, setter) for the composite key hash. For the text, I will switch to the current Text$$4IGK_g overload and build the style with TextStyle.copy$p1EtxEg$default. In that call, fontStyle is the receiver, colour and font size come first, textAlign goes in its proper slot, and the existing mask value is kept. maxLines stays at 1, and the extra slot after it is probably minLines at its default. The ending becomes endReplaceGroup followed by endNode, which closes the label group before the row node, in reverse order of opening.

I could instead route the key update through a small helper, as other screens do. However, one of those screens now writes the remembered value and applies the setter inline, and another still uses LongHashHelper.setKey. Calling the Updater directly here keeps this file free of that helper and matches WithdrawDropdownContent, which gets the same treatment. The comment on the closing calls mentions a group "opened with f0", and it is unclear what that refers to. I will check that it still describes the endReplaceGroup/endNode pair.

Edge cases to watch:
- Index 0 is the only column with a non-zero horizontal offset and the alternate alignment value 5.
- Index 2 is the only column at 40%.
- An empty labels iterable still has to open and close the replace group and the node cleanly.

The font size comes from 0.43 × columnWidth. I need to confirm that the fontSize value passed into copy is the one derived from fontSizeValue, and not a leftover.

The sibling files need the same kind of rework, and more are probably affected: ScreenContentLambda2, WithdrawDropdownContent and ScreenContentLambda. The fixes there cover the $default modifier calls, the Function2 casts, the TextStyle constructor with its DefaultConstructorMarker, and the key update. A test should render a row with three or more labels. It should assert the column widths and the offset of column 0, and that column 0's alignment differs from the others. It should check that each Text is single-line and uses the base style's font plus the given colour. It should also recompose with changed labels to prove the group stack stays balanced with no composer errors.